Code across the app asks the feature-flag class for switches by descriptive names: uppercase categories and titles, checkbox icons, scroll-to-added, colour theme, count and weight visibility, header and group selection, sorting, list and luggage editing, list deletion, catalog sync, and limited version. The class offers none of these, only lettered switches, so those callers cannot build. Each name should exist and give the same answer the app already gives for that behaviour.

Right now the flags class exposes only lettered static getters such as isFeatureK, each returning its field. Callers use descriptive names, so the first step is deciding what each name should answer. Where a lettered switch already controls the same behaviour elsewhere, I delegate to it. Both uppercase getters read isFeatureD, checkbox icons read isFeatureY, scroll-to-added and the bare isEnabled read isFeatureG, colour theme reads isFeatureX, and count visibility reads isFeatureN. Where no switch exists and the callers are written for the feature being on, I return true. I could rename the lettered switches, or rewrite every caller to use the letters, but either touches far more code and loses the readable names. Delegating keeps one source of truth per behaviour.

Some names are pairs for the same thing: group selection and header selection, and delete-list and list deletion. I make one forward to the other so they can't drift apart. Catalog sync follows isListEditingEnabled because the luggage page's sync button does what the list page's does. isLimitedVersion answers false, since this build is the full app and nothing sets a limited mode. isEnabled is a vague name, so its callers still need a look to confirm that G is the right switch. A test should pin each delegating getter to its lettered switch, the constant getters to true, and the forwarding pairs to move together. The surrounding callers are probably being moved to new packages at the same time, and they need to compile against these names.